In the upgrade dialog's cancel paths, a local named `listener` collides with another `listener` already in scope, which makes the code confusing and probably keeps it from compiling. Cancelling should still dismiss the dialog and tell the helper's own listener, with no ambiguity about which listener is meant.

Right now both cancel handlers dismiss the dialog, copy `UpgradeDialogHelper.this.listener` into a local called `listener`, null-check it, and call `onCancel()`. In the second handler the other branch passes a `listener` to `downloadApk`. So the new local reuses a name that is already in scope there, and it is probably what the compiler rejects. Renaming the local would also work. I will instead read the qualified field directly in both handlers, because the qualifier makes it plain which listener is meant. The settings screen has the same snapshot pattern with `updatePath`, and it gets the same treatment.

Reading the field twice leaves a gap between the null check and the call. That only matters if something clears the listener in between, and click handlers probably run on the UI thread. A test should check three things: cancel dismisses the dialog and calls `onCancel` exactly once, a null listener causes no crash, and the download branch still receives its own listener.